Tapping a category in the status type grid behaves like a bookmark action on an affirmation instead of opening that category. The listener should report which status type was chosen through the adapter's selection callback, so the screen can navigate to the right category.

Today BookmarkClickListener casts the adapter's list entry at the given position to Affirmation and calls callback.onBookmark with its text. The adapter, though, holds StatusType objects. StatusTypeActivity still builds its list from Affirmation instances, so the grid is modelled as affirmations and routed to a bookmark action rather than a selection. That is the mismatch to fix. I'm moving the activity's list to StatusType and having the listener cast to StatusType and pass its statusType string to onItemSelected. The other arguments stay as they are: the leading 0 and the empty strings.

Other places must change with it. The adapter's callback type becomes OnItemSelectListener, and its getContext becomes an instance method so that adapter.context resolves from Kotlin. ThoughtClickListener should move to onItemSelected as well. A test should check that tapping position N calls onItemSelected with the label of the Nth StatusType. It should also check that handleClickCount still runs first.